The good list's pull-to-refresh and load-more spinners often never stop. They keep spinning when a request fails, when the server reports a failure code, when a page comes back empty, and even after a successful load-more. Every finished request, good or bad, should stop both indicators, so the list never looks stuck loading.

Right now handleGoodList calls mGoodLists.refreshComplete() only on the success path with non-empty data. It calls loadMoreComplete() only inside the reset branch of that same path. So a successful load-more never ends the footer spinner. An empty page or a non-1 oper_code ends neither indicator. handleError ends neither and only switches MultiStateView to the error state. The completion calls are tied to one data branch when they belong to the request finishing.

I'll call both refreshComplete() and loadMoreComplete() first thing in handleGoodList and in handleError, and drop the scattered calls. Calling both no matter which action started the request is simpler than tracking it. I'm assuming the list widget ignores a completion call for an action that isn't running, which is probably true but worth checking. Clearing and adding goods, and the view-state choices, stay as they are. A test should check that both indicators stop after an error, after an empty page, after a failure oper_code, and after a non-reset success.